Several Robolectric test classes each carry their own copy of the setup that stands in for the manifest's startup providers. Every copy builds a WorkManager for the test's application and resets and restarts the okdownload singleton through reflection. The copies can drift apart, and a fix made in one is easily missed in the others. The tests should share one definition of this startup behaviour.

StartTest's setUp builds a default WorkManager Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl bound to this test's application. It then uses reflection to null OkDownload's private singleton field and runs Robolectric.setupContentProvider on OkDownloadProvider, so that okdownload picks up the current application and not one kept from an earlier test. ToolPanelsTest does the same thing. StickerTest does the WorkManager part in setUp and the okdownload reset inside one test, and it also clears the singleton again in a finally block. I want one test-side home for these steps in the stylishnamemaker package. startWorkManager(app) will build the WorkManager, startOkDownload() will clear the singleton and start the provider, and clearOkDownload() will cover StickerTest's teardown on its own.

I'm keeping the helpers as plain top-level functions rather than a JUnit rule or a base class. StickerTest only starts okdownload inside one test and not in setUp, and a rule would force the same lifecycle on every class. The order inside startOkDownload matters: the singleton has to be cleared before the provider runs, or the old instance survives. StartTest still clears StylePrefs.instance itself. In StartTest and ToolPanelsTest I drop the imports that are no longer used. StickerTest still uses WorkManagerImpl, so that import stays. No test behaviour should change, and the existing suites passing is the check.